In the image processing loop, the variable that holds the full source image read via ImageIO is named `thumbnail`. It is not a thumbnail, so the name misleads anyone reading the crop-check logic. Rename it so it clearly describes the full-size image being checked.

In the per-file processing block, a local `BufferedImage` is filled by `ImageIO.read`. It reads from `this.tempFile` on Windows and from `sourceFiles[index]` otherwise. It is then used to decide whether `cropRect` covers the whole image, by comparing its height and width, and if so `cropRect` is set to null so no crop pass runs. The variable is called `thumbnail`, but it holds the full decoded image. That is exactly why the comparison with the crop rectangle works, and the name suggests the opposite. I'm renaming it to `image`.

This is a pure rename with no behavioural effect. The declaration, both read branches and the crop-rectangle comparison all need the new name. The variable is probably also used further down the block, and those uses would have to be renamed too or the code won't compile, so that still needs a look. Nothing outside this scope changes. Existing tests of the crop-skip behaviour should pass unchanged, and no new test is needed.